In the video grid adapter, the thumbnail requests call Glide builder methods through the unclear names `.a(...)` and `.a()`. Readers can't tell what these do, and they may not match Glide's public API. The loads should use Glide's named methods and keep the same behaviour.

Right now `TT_VideoGridAdapter` loads each thumbnail with `Glide.with(context).load(thumb)`. It passes a second `Glide.with(context).load(R.drawable.loading)` request through `.a(...)`, then calls `.override` and a bare `.a()` before `.into(viewHolder.ivImage)`. This happens in both branches: the 1200x1200 one and the 600x600 one that sets a `screenWidth / 2` by 350 layout. From the arguments, the `.a(...)` taking a request is probably `thumbnail`, and the bare `.a()` is probably `centerCrop`. The Pixabay adapter and the audio dialog map the same kind of calls the same way, so I'll rename those two calls and leave the rest alone.

I'm keeping the `isFinishing()` guard, the override sizes and the layout params exactly as they are. Other files are moving to Glide's real names too, so `.a()` probably won't resolve once they're done. A test should check that the project compiles, that the loading drawable still shows while each thumbnail loads, and that images are centre-cropped at both sizes.